The ProEvents widget settings screen is out of step with the rest of the app. The calls it makes into shared helpers, the host activity and the support dialogs use unclear names that no longer match their counterparts, so the screen does not fit with its sibling settings screens. Also, the landscape preview size is loaded into the wrong fields: the "px" fields hold raw stored dp values and the "dp" fields hold converted pixels. I want this screen to compile and behave like the others, with readable calls and landscape sizes where their names say.

When the preview settings load, this fragment reads the stored portrait width and height in dp. It converts them to pixels, with dpToPx for width and dpToPxRound for height, via AlarmScheduler. The landscape pair is handled the other way round. previewWidthPxLandscape and previewHeightPxLandscape get the raw values from "proevents_nahlad_widgetu_sirka_dp_nasirku" and "..._vyska_dp_nasirku". The converted results then go into previewWidthDpLandscape and previewHeightDpLandscape. A comment even records this, so it has probably been carried along rather than intended. Each field name says the opposite of what the field holds. Anything that reads these fields expecting pixels gets dp on any density other than 1.

The fix is to make landscape mirror portrait. The dp fields take the stored values and the px fields take the converted ones, with the same split: dpToPx for width and dpToPxRound for height. I keep the differing conversions for width and height, because changing the rounding is a separate question. A stored 0 still gives 0 either way, so a fresh install sees no difference. The other option is to leave the assignments alone and rename the fields to match their contents. That would keep the mismatch with portrait and with the preference keys, which are clearly dp. So I change the assignments. Before settling it, I still need to check every reader of the four landscape fields elsewhere in the fragment and in the preview code. Some may have quietly compensated for the swap, and those would now double-convert or under-convert.

The rest is alignment. The sibling fragment for the smallest widget gets dpToPx, dpToPxRound and dateFormats from NameDayData, and its activity indexes NameDayData.dateFormats. So this fragment should use the same helpers for the size conversion, for the date summary, and for the list of sample dates in the format chooser. Mixing two helper classes for the same conversion invites drift. The dialog calls use names whose meaning is unclear: picker.n, picker.k, builder.r, builder.g, b(), d_2.a and b.g.k.s.z0. I replace them with what they stand for: AlertDialog.Builder with setTitle, setItems, setPositiveButton, setNegativeButton and create, and ViewCompat.setNestedScrollingEnabled for the list. The other activities are being moved to AlertDialog and AppCompatActivity in the same way.

The background-image preference hands off to PrefWidgetProEventsActivity. That activity's entry point needs to be called showImageSourceDialog, so the call here follows it. I also need to confirm the method exists there with that name and is reachable from the fragment. ColorPickerDialog has to expose setPositiveButton, setNegativeButton and create as a builder would. It needs a look to make sure those exist and behave like the old calls, because all three colour pickers depend on them. The date-format chooser's mapping of the last four items to the special formats 100–103 does not change, and neither does the cancel path of each picker.

One edge case stays as it is. The summary indexes NameDayData.dateFormats directly for codes below 100. A stored code outside that array would still throw. That is outside what I am touching, but NameDayData.dateFormats must keep the same order and length as the old array, or stored indices would point at different patterns.

For tests, I would pin down the landscape load. With a stored landscape width and height in dp and a known density, the dp fields must equal the stored numbers. The px fields must equal dpToPx and dpToPxRound of those numbers, matching what the portrait fields produce for the same inputs. A stored 0 must give 0 in all four. I would also check that the format-chooser list has NameDayData.dateFormats.length entries plus the four special ones, and that confirming a colour writes the preference and refreshes the summaries.